The welcome fragment does not build cleanly against the rest of the app. Its row list is typed with a binder item class from a different package than the ChannelAdapter it feeds. The device-validation request is typed and chained through unclear names (h.i_2, .a, h.b.o) that do not line up with the RxJava calls the other screens are moving to. The fragment should use the same adapter item type and the same RxJava observable chaining as the rest of the app, so it compiles and keeps its current behaviour.

Today the fragment collects its rows in an ArrayList of BindableItem from recycler.adapter.binder.base.core. ChannelAdapter comes from com.adapter.multiple.viewtype.binder, which is probably where its matching item type lives. So I'll retype the list to ViewBindable from that package rather than keep a second binder hierarchy around. The random-key request is declared as h.i_2 and chained with .a(...) under a cast to h.b.o<VegaObject, h.i_2>. Those names are unclear and won't resolve against rx. WelcomeActivity and the series film fragments are switching to rx.Observable with flatMap, doOnNext, Func1 and Action1, so I'll do the same here. That means an rx.Observable result and flatMap with a Func1<VegaObject, rx.Observable>. I add the extra cast to raw Func1, as WelcomeActivity does, because the endpoints seem to return raw Observables and the generic lambda won't infer cleanly otherwise.

The behaviour has to stay the same. validateDevice should run only once getRandomKey emits, its signature still uses the key's data, and a null device id still becomes "xxx". A test should pin exactly that ordering and the fallback, and check that the four rows still bind through ChannelAdapter. Any other use of the old binder package or h.* types in this file still needs a look.